The shared test helper AppRun has taken on things only some suites need. It tees System.out to scrape printed codes. On every launch() it clears the app's cached preferences handle by reflection. It also reads toast text from ToastUtils' own layout. The live-streaming tests rely on the preference reset and the toast reading. AppRun should go back to being a lean starter, and the live tests should keep working.

Right now AppRun.api() swaps System.out for a stream that also appends to a static StringBuffer, and printed(regex) scans that buffer. launch() calls freshProcess(), which sets PreferenceUtil's static sharedPreferences to null so the next test doesn't reuse the previous test's preferences file. toast() pulls tv_toast's text from ShadowToast's latest toast. Nothing in the live suites calls printed(), but LiveHomeTest, LiveRoomTest and LiveRulesTest depend on the reset and on toast(). So I'll put both into the package-private LiveRun helper. LiveRun.startToMain() will null the field and then delegate to AppRun.startToMain(). LiveRun.toast() will read the same tv_toast view and return null when no toast exists.

I'm keeping the reset at the start-to-main entry point rather than in launch(). That keeps AppRun free of app-internal reflection. The catch is that any other suite that launches more than once per JVM loses the reset silently, so I still need to check whether other callers of AppRun.launch or startToMain depended on it, or on printed(). Every live test has to call LiveRun.startToMain. A useful check is a second test in the same JVM that logs in after an earlier one and passes on a clean state.